Saving a group in the manage-group screen has several loose ends. A name made only of spaces passes the save check and can be saved as a group. If group creation is reached with no devices, nothing happens and the user gets no explanation. The confirm-save dialog can stay open after the screen is destroyed. After the device list is loaded into the screen, the empty-state view can stay visible. Blank names should be rejected, every failed save should show a message, no dialog should outlive the screen, and the empty view should hide once devices are loaded.

Right now the save menu handler checks `TextUtils.isEmpty(groupNameTV.getText())` on the raw text, so "   " counts as a name. Its comment even says so. `createGroup` then relies on that check. Its only guard returns silently when `mSourceList` is null or empty, on the assumption that the menu path already rejected that case. That leaves createGroup open to any other caller, and gives no feedback. I want the save check to trim the text. I also want `createGroup` to validate on its own: a trimmed-empty name shows `group_name_empty`, and an empty device list shows `group_not_device`. Both are toasts the menu path already uses, so the user sees the same message whichever route gets there. I prefer duplicating these two checks over keeping the "caller already checked" comment, because that comment was already hiding a gap.

`onDestroy` dismisses `linEHomeDialog` but not `confirmDialog`. `showConfirmSaveDialog` keeps that dialog in its own field so it can open on top of the other one. Because of that, it outlives the fragment unless it is dismissed separately. I add a null-guarded dismiss next to the existing one and update both comments that say only one dialog is dismissed.

Where the loaded `mList` is copied into `mSourceList` and handed to `mManageGroupAdapter.initSourceList`, the empty view is never hidden. I call `toggleEmptyView(false)` there. That branch probably only runs when there is data, but I should confirm that before relying on it.

A test should check that a spaces-only name is rejected from the menu and from `createGroup` with the name-empty toast. It should check that an empty device list shows the no-device toast from `createGroup`, and that destroying the fragment with the confirm dialog open dismisses it. It should also check that loading devices hides the empty view.